The ad-screen tests in AdScreensTest repeat the same Parcel round-trip sequence in more than one test: obtain a parcel, write the object, rewind, read it back through the creator, and recycle. Right now this happens for a native ad and for a frequency result, each written out by hand. I want that round-trip written once and shared, so the tests read as what they check and not as parcel plumbing. It also makes adding parcel checks for other ad types cheap and consistent. Test behaviour and assertions should stay exactly as they are.

Today two tests each do the full parcel dance inline. aClickOnAParceledNativeAdReachesItsListener does it for an ABAdNative via ABAdNative.CREATOR. The frequency-result test does it for an ABAdFrequencyResult via ABAdFrequencyResult.CREATOR. Both calls are the same: Parcel.obtain, writeToParcel with flags 0, setDataPosition(0), createFromParcel, recycle. The only differences are the object and the creator. The duplication is noise, and a copy could easily drift, for example by forgetting the rewind.

I'll add one private static generic helper in the test class, bounded on T extends Parcelable. It takes the written object and a Parcelable.Creator<T> and returns the read copy. I'm passing the creator in explicitly rather than looking up the static CREATOR field by reflection. That keeps it type-checked, and it matches how the tests already name ABAdNative.CREATOR and ABAdFrequencyResult.CREATOR directly. This needs an import of android.os.Parcelable next to the existing Parcel import.

Keeping the flags at 0 and recycling after the read preserves the current behaviour. If createFromParcel throws, the parcel won't be recycled. The inline code didn't recycle in that case either, and in a test the exception fails the run anyway, so a try/finally isn't needed. Nothing else in the file should change. Each test still builds its object, then asserts on the restored copy: the native ad's click reaching its listener, and the sort list being non-null with priority 3 at index 0. Those existing assertions are the check that the helper round-trips correctly.